Opening the Global Scorecard freezes the game until the score server answers, because the list is fetched while the key press is still being handled. A slow or unreachable server leaves the phone unresponsive. Names or emails containing spaces or other special characters go into the request unescaped. An error status from the server is treated as a valid list. A list with a single entry never appears, and a malformed reply leaves the player stuck on the loading screen. The scorecard should load without blocking input, send the saved player correctly, show any non-empty list, and fall back to the main menu on any failure.

In `MenuCanvas`, the `GLOBAL_SCORE` branch builds the request URL, opens the `HttpConnection`, reads the whole body into `responseText` and calls `parseScoreList()`, all inline. This code runs on the thread that delivers key events, so nothing else can happen until the network finishes or fails. The saved name and email from `game.scoreForm.savedFields` go into the query string as they are. `getResponseCode()` is called but its result is ignored, and the input stream is never closed; only the connection is.

The blocking is the main problem, so I want the whole fetch, from reading the saved fields to parsing, to run inside a new `Thread` started from that branch. The branch then returns at once. A worker thread fits better than trying to make the read itself non-blocking, because MIDP connections block anyway, and the branch already expresses its outcome only through `Bushido.screenState` and `game.display.setCurrent`. Those assignments now happen from the worker, which is how the submission form already behaves while it waits. The `finally` block has to close both the connection and the stream. I declare `input` outside the `try` as null. If `Connector.open` fails, `connection.close()` throws into the swallowing catch, but `input` is still null at that point, so nothing leaks.

To escape the parameters I reuse the `encodeParam` helper in `SubmitForm` rather than writing a second encoder. That means relaxing it from private to package visibility. In the same pass, `SubmitForm` should treat a non-200 response as a failure and close its connection in a `finally`. On my side, any status other than `HTTP_OK` throws, so the catch sends the player back to `MAIN_MENU` instead of parsing an error page.

`parseScoreList` has its own faults. It returns without changing state when the count is out of range, and it swallows parse exceptions. Both leave the screen sitting on `GLOBAL_SCORE` with nothing to show, so both paths must set `MAIN_MENU`. A count of zero is equally useless, so the lower bound becomes 1. The switch to `VIEW_GLOBAL_SCORES` currently happens only right after `index` is incremented and reaches `scoreCount - 1`. For a one-row list that increment never happens (assuming `index` starts at 0), so the list never appears. The switch belongs in the branch taken when the last row has been stored, which covers every count from 1 upward.

The settings loader has a related problem with `game.playerData`. It takes everything after `'$'` but cuts off the final character with `length()-1`, so the stored player string loses its last character. I'm taking that assignment out of this parser. I still need to check that the place that loads settings fills `playerData` with the full tail, since the new test expects the exact saved string back after a restart.

The test should save a settings string with a player in it, restart the game and check that `playerData` comes back exactly. It should then point the proxy at a local server that holds its reply until released, and open the scorecard. While the server waits, keys should still be handled and the screen should not be showing the list yet. Once released, the list should appear. The recorded raw query should carry the encoded name and email, with the space in "Ann Lee" escaped. For submission, a server that answers 500 should produce "Connection Failed" just as a refused connection does.